In the password-retrieval screen, the click branch that requests a verification code keeps the entered mobile number in a vaguely named local, `phone1`. Give it a name that says it is the number the code is requested for, so this branch reads clearly. Behaviour must not change.

In the `retrievepassword_tv_inputvalidation` case, the handler reads `number`, trims it, and stores it in `phone1`. It rejects an empty value with "请输入手机号码" and a value failing `isMobileNum` with "请输入正确的手机号码". It then starts a Runnable that passes the number to `mediator.getFindCode` and posts the reply as message 11. Locals declared inside a switch share one scope across all its cases. A bare `phone1` next to other phone-like locals in the same handler, probably in the reset-password case, is easy to mix up, and could clash with a later declaration. Naming it `codeMobile` ties it to the code request.

This is a pure rename. I change the declaration, both checks and the capture inside the anonymous Runnable. The variable is never reassigned, so the inner class can still capture it. The checks, toasts and message flow stay the same. I still need to confirm no other case in the switch already declares `codeMobile`, which would clash. There is no new behaviour to test. It is enough that the code compiles and that requesting a code with a valid, empty or malformed number behaves exactly as before.